The preview screen's player core has only pan/tilt direction and stop commands for PTZ cameras. Users need zoom, focus and iris controls from the new bottom menu. They also need a clear default stream, and the recording logic needs to know whether a stream is AVI.

Today QvPlayerCore defines PTZ codes only for the directions (LEFT, RIGHT and the others up to PTZ_STOP at 4). So the preview's reworked bottom menu cannot issue lens commands. I'll add zoom in/out, focus near/far and iris open/close as consecutive codes after PTZ_STOP, so existing values keep their meaning. The fragment drops its own STREAM_MAIN = 0 / STREAM_SUB = 1 constants. The core's stream field currently defaults to 0 with no stated meaning, so I'll document it as 1 main, 2 sub, 3 third and default it to 1. Callers that still pass 0 or 1 with the old meaning need a look, because 1 now means main rather than sub.

The UI probably asks whether recording applies to an AVI stream. The players here receive raw frames, so isAvi() can simply return false rather than tracking a container type nobody produces. Whatever sends PTZ codes to the device must map the new values, which still needs checking. A test should pin the new constant values, the default stream of 1, and isAvi() returning false.